In the quality content screen, several local variables carry numbered names: editText2, jo2 and view2. They say nothing about their role. One is the multi-line input that sits beside the single-line one. One is a single submit-failure entry. One is the attachment row built for a freshly picked file. Each of these methods already holds a near-identical sibling, so the names make the code harder to read and easy to mix up. Please rename them to describe what they hold. Keep the behaviour exactly as it is now.

Three methods in this activity use numbered local names. In the method that builds a form item view, editText is bound to R.id.et and editText2 to R.id.et_long. Both get the same input type when bean.getType() is 1, the same text when operation isn't "add", and the same enabled state. Then only one is shown, depending on isMoreLine. The comment there already explains that handleContent reads et for types 1 and 2 and et_long for type 8. So the second field is really "the long input", and editText2 hides that. I'll name it editTextLong, which mirrors the et_long id and keeps the pairing with editText obvious.

In the submit error handling, jo2 is each element cast out of values when ValidateUtil.isJaValid(values) holds. Its "value" and "text" fields build a numbered failure message for UiUtils.showKnowPopup titled "提交失败". The "2" probably exists only to avoid clashing with an outer JSONObject name. Calling it failure says what one entry is: a single validation failure to list. In the file-pick callback, view2 is the inflated item_oa_attachment_item row appended to ll_file. The name view2 sits right next to the outer view whose tag is checked for "clicked" and then cleared. Confusing those two would be a real bug, since one is the form item and the other is the attachment row. fileRow makes the distinction unmistakable.

I'm choosing plain renames rather than extracting helpers, such as a method that builds an attachment row or one that formats the failure list. The ask is readability without behaviour change, and pulling code into new methods would widen the change for no functional gain. Within each method the new names must not shadow or collide with anything already in scope. editTextLong, failure and fileRow are each new in their blocks. I need to double-check that failure isn't already a field or outer local in the submit callback. fileRow is captured by the lambda passed to setOnClickListener for iv_att_remove. That still works because it's declared once and never reassigned, so it stays effectively final, as view2 was. Every use site in each block must be renamed: the setInputType, setText, setEnabled and setVisibility calls on the long input; the two getString accesses; and the findViewById, setTag, removeAttachment and addView calls on the row. Missing one would either fail to compile or, worse, silently bind to the wrong view if a similarly named variable existed.

Nothing outside these three blocks references these locals, and the layout ids, tags and strings stay the same. No other file should need touching. One thing I notice but am leaving alone is the plain equals checks on operation. They aren't part of this task.

For verification, the code should compile cleanly. A quick pass should confirm that existing behaviour is unchanged. A type-8 item should still show the long input with the stored text. A view-mode form should still show the visible input disabled. A failed submit should still list the numbered failures. Picking a file should still add a row with hidden download and preview icons and a working remove button.